The recycle bin screen has fallen behind the shared gallery code it builds on. The album fragment base, the gallery view model, the delete and trash request helpers, the delete confirmation and the recover dialog now have different names and signatures. The screen still uses the old ones, so it no longer builds. Please bring the recycle bin screen in line with the current shared API. It should behave exactly as before: the same title, the same retention hint (30 or 15 days), the same snapshot-then-act flow for permanent delete and restore on both older and newer Android versions, and the same list refresh.

RecyclerBinFragment extends AlbumChildrenFragment. In setup it writes the retention hint, with "30" days on Android 11 and later and "15" before. It marks the bottom bar as the recycler variant and sets the title through getTitleView(). refreshData asks the view model for getRecycleBinData with itemSize, columnCount and a flag derived from getDefaultTransitionMode() == 1. onMediaListChanged shows or hides mPermanentlyDeleteHint depending on whether the list is empty. Delete and restore go through requestDelete/requestTrash, which take the fragment explicitly, on Android 11 and later. On older versions they go through context.confirmDelete or showRecoverDialog, then getProgressDialog() and deleteMediaItems/recoverMediaItems.

The shared layer has been renamed underneath this. The title view is now the mTitle field. The list-changed hook is now updateSelectState. The progress dialog accessor is getProgressDialog2(). The view model exposes getRecyclerBinList, dropMedia and restoreFromRecyclerBin. confirmDelete is a plain function that takes the context as its first argument instead of being an extension. showRecoverDialog lives in the gallery.ui package. requestDelete and requestTrash are now called without the fragment argument, so they probably take the fragment as an implicit receiver; I should confirm that in the ext file. PrivateFragment and BaseControlMediaFragment are getting the same treatment, so I follow their pattern, for example context?.let { confirmDelete(it, …) { … } }.

I adapt call sites rather than adding compatibility shims in the base classes. Shims would keep two names alive for the same hook. updateSelectState in particular has to be the real override, otherwise the hint would silently stop updating. Renaming the override keeps the super call first, so the base still handles selection state before I touch the hint.

The awkward spot is refreshData. The new getRecyclerBinList uses parameter names pageNumber, pageSize and showAd. I keep passing the same three values as before, itemSize, columnCount and the transition-mode comparison, because the goal is identical behaviour. But the names don't obviously match those meanings, and it's unclear why they differ. I still need to check the view model to be sure the positions line up and nothing is swapped.

The selection snapshot logic must not move. On Android 11+ delete, selectedItems2 gets the selection added before requestDelete with request code 2, and onActivityResult acts on it. Restore clears and fills it before requestTrash with code 7. On older versions, the snapshot is taken only inside the confirmation or recover callback, right before the view model call. Wrapping confirmDelete in context?.let must keep that body inside the callback and not run it eagerly. With no context, nothing should happen, as before. The progress dialog titles, fenvaro_waiting_deleting and the restore string, stay the same.

A test should pin down several things. The title shows the recycle bin string. The hint text uses 30 on Android 11+ and 15 before. updateSelectState with a non-empty list makes the hint visible and an empty list hides it. On newer versions delete and restore issue request codes 2 and 7 with the current selection. On older versions nothing is deleted or restored until the dialog is confirmed, and then dropMedia or restoreFromRecyclerBin receives exactly the snapshot.